The Sysaro landing pager adapter extends an unclear base type and overrides single-letter methods that take a ViewPager. Because of this, a standard ViewPager cannot treat it as an ordinary androidx pager adapter. Its constructor also expects an InfoIconClickListener callback, but the sign-in screen supplies its own companion object instead. The adapter should be a plain androidx pager adapter, so the pager can create, count, match and destroy the landing cards through the normal callbacks. It should also accept the callback the sign-in screen actually passes, so the landing flow builds and runs.

Right now the adapter subclasses a3.a_2, whose role is unclear. Its four overrides carry no meaningful names: a(ViewPager, int, Object) removes the page view and may detach observers, b() returns models.size(), d(View, Object) compares the view with the object, and c(ViewPager, int) inflates a SurahCardBinding and marks the last position. The page logic itself looks fine. The problem is that the framework only calls these if the base type routes to them, and I can't rely on that. BannerPagerAdapter and QuranPageAdapter are moving onto androidx PagerAdapter in the same way, so this one should match them.

I'll extend PagerAdapter directly and rename the overrides to destroyItem, getCount, isViewFromObject and instantiateItem. The container parameter has to become ViewGroup. Adding ViewPager-typed overloads next to them would not override anything, so the pager would never call them. removeView is available on ViewGroup, so the bodies stay as they are. An empty models list gives getCount 0, so instantiateItem is never asked for a position and the isLast check never fires wrongly. The callback field and constructor parameter change from InfoIconClickListener to SysaroSignInFragment.Companion. Whatever instantiateItem calls on the callback must exist on that companion, and every caller of the constructor has to pass it. Both still need a look.

The class comment and inline comments still describe a, c, d and b(), so they probably need rewording as well. A test should attach the adapter to a ViewPager with a few models. It should check that getCount equals the list size and that instantiateItem adds a view to the container for which isViewFromObject returns true. It should confirm that destroyItem removes that view from the container and that only the final position is treated as last. A single-model case should be covered too, because there position 0 is both first and last.